Call sites of the decision bottom sheet use clashing parameter names for the same things: text/description/message/subTitle, primaryButton/positiveCta/confirmCta, isVisible/showSheet, and others. The reconsider-deletion confirmation sheet should be brought onto the one consistent naming every caller shares, so callers read alike and keep compiling.

In ReconsiderDeletionPage, the "are you sure" sheet passes its body string as text, its CTAs as primaryButton and secondaryButton, and visibility as isVisible. Sibling screens use different names for the same slots. SocialLoginPage uses description, showSheet and onDismissRequest. RechargeSection uses positiveCta and negativeCta. PayPerUse uses subTitle, confirmCta and cancelCta. The call sites are being moved onto one vocabulary for DecisionBottomSheetWithText: subtitle, primaryCTA, secondaryCTA, visible and onDismiss. So this page has to follow.

The change here is only a rename: text becomes subtitle, the two button slots become primaryCTA and secondaryCTA, and isVisible becomes visible. The title, the onDismiss lambda and the CTA contents stay as they are. I keep it a pure rename and don't touch behaviour. A compile across every caller is the real check. A UI test should still confirm the sheet shows when isLogoutCardVisible is true and clears it on dismiss.